In the bind-password login screen, the local variable that holds the text of the confirm-password field has the vague name pwdStr1, in two places. That name hides what the value is and is easy to confuse with pwdStr, the first password. It should be renamed so it clearly reads as the confirmation password. Behaviour stays the same.

Two places read activity_login_bindpwd_pwdConfEt into a local called pwdStr1. One is the click case for the confirm-field eye icon, where a non-empty value leads to switching the input type between hidden password and plain text and changing the icon resource. The other is the submit validation, where the value is compared with pwdStr and "两次密码输入不一致" is shown if they differ. The name pwdStr1 says nothing about coming from the confirm field. Next to pwdStr in the equals check, it is easy to misread or to swap by mistake. I'll name it confPwdStr, which fits the existing "Conf" suffix on the view fields.

Both uses are local variables in separate scopes, the switch case and the validation method. So renaming each one touches nothing else and leaves logic unchanged. I could pull the repeated getText().toString() into a helper, but that is beyond a naming fix. No new test is needed. Existing behaviour should hold: mismatched passwords still show the mismatch toast, and an empty confirm field still leaves the eye toggle doing nothing.